The schedule screen shows an "Irrigation delays" label in front of each field's row of interval values, for example "Irrigation delays | 8 days | 8 days | 7 days …". The label is redundant clutter next to the per-field irrigation summary. The row should show only the interval values, and the tests should expect that.

ScheduleTest reads the visible texts of the schedule screen through the schedules helper. It currently expects each field's third entry to start with "Irrigation delays", followed by the interval values. This holds for the single "Field" case and for both "North Block" and "South Block" in the multi-field case. After the label is dropped from the row, the only change to that entry is the missing leading item. The values and their order stay the same: 8, 8, 7, 7, 7 days. The field name and the "Irrigate … every 6 days | Daily schedule: …" line are unchanged.

The label text is probably a separate view or string inside the row that the helper joins with " | ". Removing it from the layout or view controller should make the joined text start directly with the first value. I should check whether the helper's count argument (3 and 6) still lines up with the number of entries it gathers per field. The expected lists keep the same number of elements, so the counts can probably stay. The test should pin down the exact joined string, so a leftover label or an empty leading cell would fail it.